The paper presenter for the exercise-submit screen has drifted out of step with the rest of the exercise module. Its public method names (loading paper details, uploading an answer image, fetching the task end time) probably no longer match what the screens call. It also registers its Rx subscriptions with a container the base presenter no longer provides under that name. The presenter should line up with the shared presenter base and its callers again, so the module builds and requests are still cancelled with the presenter.

Right now PaperPresenter has four request methods: loadPaperDetail, uploadAnswerFile, loadTaskEndTime and commitExercise. Each builds an Observable from the ExerciseSubmitRemote model and binds it to the proxy view through LifecycleTransformer. It subscribes with a ResponseCallback and then hands the Subscription to compositeSubscription. That field name is the problem. It probably no longer matches what BasePresenter holds; the base's container appears to be called subscription now. The method names also differ from the get/upload-style names the exercise screens use, so I need to check the callers and the base class together rather than guess.

I am renaming the three methods to getPaperDetail, uploadImage and getTaskEndTime and leaving commitExercise alone. That is simpler than keeping the old names as aliases, and it avoids two names for one request. For the subscriptions, each method already has a local variable called subscription, which shadows the base field. So the call has to be this.subscription.add(subscription). Without the qualifier the code would call add on the local Subscription, which does not compile. I could rename the local instead, but qualifying the field keeps each method body unchanged apart from that one call. Parameters, the lifecycle binding and the error routing stay the same: onError, onCommitError, onPaperDetailError and onUploadError each stay on the method they are on now.

I still need to update every caller of the three old names. I also need to confirm that the base field is a composite that is cleared when the presenter detaches. A test should check that each renamed method still reaches the model with the same arguments and forwards errors to the same view callback. It should also check that a pending request is unsubscribed once the presenter is torn down.